Listing a vault directory can show a file twice or show files that were already deleted. This happens when a long-name .c9s directory has been copied under another name, for example a sync conflict copy ending in " (1).c9s". Only the genuine node should be listed.

Right now C9sInflator.process reads the full ciphertext name from the name.c9s inside the node through longFileNameProvider.inflate. If that name ends with the ciphertext suffix, it decrypts it and emits the node. It never checks that the directory's own name belongs to that full name. A copied directory such as "xyz (1).c9s" holds the same name.c9s, so it decrypts to the same cleartext name. The file then appears twice, or keeps appearing after the real one is deleted.

The fix is to deflate the inflated name again: resolve it as a sibling of node.ciphertextPath, pass it to longFileNameProvider.deflate, and accept the node only if the resulting c9sPath equals node.ciphertextPath. Deflating is deterministic, so this rejects any copy or renamed directory without relying on filename patterns like " (1)". Stray nodes that fail the check fall through to the existing non-match path, which I still need to confirm. A test should copy a .c9s directory under a conflict-style name, delete the real file, and assert that the listing is then empty.